When a shape drawn over the diagram figures, such as a drop-target highlight, changes its look after it has been added to the canvas, the canvas does not redraw. The stale highlight stays on screen until something else triggers a repaint. The canvas should refresh as soon as such a shape changes, so drag-and-drop feedback stays accurate.

Today addShape puts the shape in the shapes list if it is not already there and calls repaint once. After that the canvas never learns about the shape's state. If a drop target later changes colour or bounds, nothing repaints until some unrelated event does. Shapes probably publish changes through addListener with a PresentationListener. So I'll give the canvas one shared listener field that calls repaint() only when the event's source is still in shapes. Calling repaint from inside the shape's setters would tie shapes to the canvas. One listener object, rather than one per shape, keeps the check simple, and the contains test stops stray events from shapes that have been dropped.

I register the listener only on first addition, inside the existing contains guard, so adding the same shape twice does not attach a second listener. The removal path still needs a look. It should probably call removeListener so the canvas is not kept alive by old shapes. A test should change an added shape's state and check that the canvas repaints. It should also check that adding the same shape twice leaves only one listener.